The title screen code and the classes around it are full of bare numbers: menu entries are lists of integers, the "back" label is drawn by passing a raw index, and the level player, save store and game canvas test key bits, option flags and title-screen states with literals like 262144, 16, 1 or 24. Nobody can tell what these mean without cross-referencing, and changing one value means hunting down every copy. I want these call sites to use meaningful names that come from one shared definition, with no change at all to what the game shows or how it responds to input.

The title-screen class builds its two main menu arrays from plain integers, 4, 5, 6, 7, 8, 49, 9, 10 with a save and the same list minus 5 without one. In the render code it passes 20 to measureIndex, drawGlyphsAt, measureGlyph and drawNumberCentered wherever it draws the "back" entry, and it passes 8 to drawBackground on the updating-scores screen. The class already has names for text indices, since the sound menu uses TXT_SOUND_OFF, and names for key bits and the sound option flag, but those key and option constants are private. That is why LevelPlayer, SaveStore and GameCanvas repeat the raw values: KeyInput.testKeys(262144), testKeys(16), SaveStore.hasOption(1), TitleScreen.setState(1) and setState(24).

I will replace the literals with the existing names. The menu arrays become TXT_PLAY_GAME, TXT_CONTINUE, TXT_OPTIONS, TXT_HOW_TO_PLAY, TXT_HIGHSCORES, TXT_RELOAD_SCORES, TXT_ABOUT and TXT_EXIT, in the same order as before. Every 20 that means the back label becomes TXT_BACK, and the 8 given to drawBackground becomes TXT_HIGHSCORES. I need to check that each TXT_ constant has exactly the value it replaces: TXT_RELOAD_SCORES must be 49, TXT_BACK must be 20 and TXT_HIGHSCORES must be 8. Any mismatch would quietly change menu labels or item order.

For the other classes, the simplest approach is to drop private from OPTION_SOUND and the KEY_ group and leave them package-private. Moving them into a separate constants holder would add a file and churn every reference inside the title screen for little gain. Making them public is broader than the callers need, since they seem to live in the same package. With that done, LevelPlayer can use TitleScreen.KEY_BACK, KEY_FIRE, KEY_UP, KEY_DOWN and OPTION_SOUND, SaveStore's default option becomes TitleScreen.OPTION_SOUND, and GameCanvas's sound check does the same. GameCanvas's state changes will use TS_MAIN_MENU, TS_HIGHSCORES and TS_LOAD_GAME_CONFIRM. I still need to confirm those TS_ constants are visible outside the class and equal 1, 24 and 22. In LevelPlayer, the 45 used to index charMap reads more clearly as the character '-'.

One subtlety is that the menu arrays are static initializers declared near the top of the class, while some constants are declared further down. Because the array initializers name these constants through TitleScreen, and they are static final ints with constant initializers that get inlined, declaration order does not matter. I should still confirm each TXT_ name is declared that way and not computed at runtime. I am deliberately not touching values whose meaning I cannot pin down: the drawNumberCentered call with 19, the glyphs 65 and 64 in the same box, glyph 82 in LevelPlayer, and testKeys(128), which has no matching KEY_ name. Guessing names for those would be worse than leaving the numbers.

Because only names change, the compiled behaviour should be the same. The risk lies entirely in a wrong value behind a name, or a literal that looked like the back index but meant something else. Every replaced 20 sits next to a back-label draw, so that case looks safe. After the change I will search for any remaining bare 262144, 16 or 1 passed to testKeys or the option methods in these files.

Tests should pin down the visible contract. Both menu arrays should keep exactly the same integer sequences as before. A fresh SaveStore with no stored options should default to sound enabled. The back key in LevelPlayer should still set exitRequested, fire should still advance the -5 through -1 states, and the sound toggle should still flip the same option bit. On the drawing side, the back label should render in the same places on the help, options and sound screens.